The adapters convert dp to px inconsistently. Some code calls `DensityUtils.dip2px`, some calls `DensityUtils.dpToPx`, and other call sites go through different names as well. Every caller should use one `DensityUtils.dp2px` name, so there is a single conversion helper to maintain and every rounded-corner shape scales the same way. The discover list's type tag and price background should look exactly as they do now.

In `DiscoverAdapter.convert`, two shapes are built with `ShapeBuilder`. The `tv_type` background is a solid `theme_color` shape with a 6dp corner radius. The `rl_price` background is `black_percent_40` with `setCornerRadii(0, 0, 5dp, 5dp)`, so only two corners are rounded. Both convert their dp values through `DensityUtils.dip2px`. Other adapters do the same job through differently named helpers: `ServiceInfoAdapter` uses `dpToPx`, and `ChatRoomMemberAdapter` also uses `dip2px`. I am collapsing these onto `dp2px` instead of adding yet another alias, because duplicated helpers with subtly different rounding are exactly what I want to remove.

The edit in this adapter only swaps the method name. The arguments, the `(float)` cast on the radius, and the partial radii all stay as they are, so the tag and price box should render identically. I still need to confirm that `dp2px` exists in `DensityUtils` with a `(Context, float)` signature. Its return type has to work here as it does today, both under the cast and passed straight into `setCornerRadii`. I also need to update every other caller before removing the old names, or the build breaks. For verification, a rendering check of the 6dp and 5dp corners on a known density, plus a unit test that `dp2px` matches the old conversion, would pin this down.